On the personal home page, the end-of-list footer on the travels and evaluations lists uses one end flag shared by every instance of each fragment. That state can leak between pages, so a list can show or hide its footer wrongly. Each fragment instance should track its own end-of-list state.

Today PersonalPageTravelsAdapter checks the static PersonalPageTravelsFragment.isFoot when binding the last row, and shows llFoot only if that flag is set. PersonalPageEvaluateAdapter does the same with PersonalPageEvaluatFragment.isFoot. Because the flag is static, opening a second personal page, or coming back to one, inherits whatever the last instance set. I am making isFoot an instance field in both fragments. The adapters then read it through the fragment reference each one holds, personalPageTravelsFragment and personalPageEvaluatFragment. That field probably needs a check that it is always assigned before binding. While in the evaluate fragment, I am also changing the end test to compare the response's getPageNum() with totalPage, not the local pageNum.

A test should open two personal pages one after the other. It should check that reaching the end on one does not show the footer on the last row of the other. It should also check that the footer is hidden on recycled rows that are not last.